The QR login task no longer builds against the current shared networking and app APIs. The common helpers it relies on have been reworked. The request builder, the URL lookup, the app and config singletons, and the background task base class now have a different shape, and this task still calls the old forms. Until it is brought in line, the module fails to compile and QR login cannot ship. The task should behave as before: the same parameters, the same splash-disabled short-circuit, the same external-URL handling and the same result messages, only expressed against the new API.

Right now QrLoginTask extends ExecutorTask with no type arguments. It reads the splash flag through AppConfig.instance, builds an HttpRequest.Params with typed putLong/putInt/putString calls, and takes the address from urlString. It then calls enableExternal, execute, isSuccess() and getResponseText(). It also uses MyApplication.getInstance() and WebUrls.getUrlInfo. None of these match the reworked helpers. UdrkAuthTask, PushTokenDeleteTask, RecentCcCache and LoginTask are all moving to the same surface. That surface is RequestParams with an overloaded put, url, markExternal, send, the isSuccess property, responseBody, MyApplication.instance, the AppConfig object accessed directly, and WebUrls.getPageUrl. ExecutorTask is also now generic with three type parameters.

The fix is a mechanical port, not a redesign. I could add compatibility shims on HttpRequest or AppConfig so this file keeps compiling unchanged. But the sibling tasks are already being rewritten to the new names, and keeping two spellings would only spread the inconsistency. So I port the call sites directly. For the base class I use ExecutorTask<Void, Void, Any>, which is what LoginTask uses. requestQrLogin takes vararg Void? and returns a LoginResult, so Void for params and progress fits. I pick Any for the result type to match LoginTask rather than a narrower type. Whether the override signatures elsewhere in this file line up with that generic base still needs a look once it compiles.

There are a few edge cases. The put overload has to pick the right type: shopIdx is a Long, roomIdx probably an Int, and userId a String. If put lacks an Int or Long overload, a value could be widened or stringified differently. The server likely accepts either form, but I should check the overloads. The success check is still send() && isSuccess, so a failed send short-circuits before the body is read. The non-null assertion on responseBody stays where it was. The splash-disabled branch still returns SUCCESS before any network work. The shop and room ids are still copied at construction.

I won't add new behaviour. A test should pin down three things. First, with splash disabled the result is SUCCESS and no request goes out. Second, the request carries shop_idx, room_idx and mb_id with the constructor values. Third, an external URL info causes markExternal to be called. I should also check that an unmapped result code still produces the generic failure text with the code appended in parentheses, since that path now goes through MyApplication.instance.